The data binding classes in the com.zensato.apps.humandroid.databinding package, such as EmployeeBreaksItemBinding, still reference the old android.databinding and android.support packages. The rest of the app is moving to AndroidX, and these stale references stop the bindings from compiling or linking against the AndroidX runtime. Every binding class should refer only to AndroidX and Material Components types, so the project builds cleanly on AndroidX without the legacy support library.

Right now EmployeeBreaksItemBinding imports DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and AppCompatImageView from android.support.v7.widget. It also names the old packages in fully qualified form in three other places. The class header extends android.databinding.ViewDataBinding outright. The one-argument inflate and the single-argument bind call android.databinding.DataBindingUtil.getDefaultComponent() by full name. Once the support library is gone, none of this resolves, so this class and its sibling bindings break the build.

The fix is a package rename only: androidx.databinding, androidx.annotation and androidx.appcompat.widget replace the old paths. The fully qualified references need the same care as the imports. Changing only the import block would leave the explicit android.databinding names in the extends clause and in the getDefaultComponent calls still pointing at the old package. I keep the fully qualified style rather than simplifying to the imported short names, so the edit stays a pure rename. Behaviour and signatures stay the same, including the @Deprecated bind overload that takes a bindingComponent. The sibling bindings need the same treatment, with two mappings that are not plain prefix swaps: MaterialButton moves to com.google.android.material.button, and CardView moves to androidx.cardview.widget. Layouts, Gradle dependencies and any other files that still name support classes probably need a look as well.

For testing, the main check is that the module compiles with the support library removed. A quick test that inflates employee_breaks_item through EmployeeBreaksItemBinding.inflate and then calls bind on the root view would confirm that the AndroidX DataBindingUtil path works at runtime.